Adding a product to the cart from the right-hand product list fails silently. If the server answers with any err_code other than "0", or the request itself fails, the progress dialog closes and the user sees nothing, so they cannot tell whether the item was added. The server's message, or a generic "添加失败" when it gives none, should be shown. Also, when the first unit of an item is added, the count and minus button should appear on the row that was tapped.

In the add-to-cart success callback, only err_code "0" does anything: it reads err_msg, calls handlerCarNum on ProductCategoryActivity and plays addCountAnimation. Every other code just hides the progress dialog, and onFailure does the same. The user gets no feedback, and the comment above the check describes that silence. I'll add an else branch that toasts the returned err_msg through ToastTools.showShort. In onFailure I'll toast s1. I'm assuming s1 carries a readable message, but that still needs a look, including whether it can be null.

err_msg may be missing or may not be a plain string, so I'll use it only when it is non-null and isJsonPrimitive, and otherwise fall back to "添加失败". That avoids a crash from getAsString on an object or a null. I'll also reword the comment so it describes the new behaviour.

Separately, in the click handler that adds the first unit (getNum() < 1), iv_remove and tv_account are used as bare names instead of through viewholder. They probably don't refer to the holder of the row being clicked, so the controls may appear on the wrong row or on none. Qualifying them with viewholder ties the change to the tapped row.

A test should check four things. A non-"0" err_code shows the server message and does not call handlerCarNum or play the animation. A missing or non-primitive err_msg shows "添加失败". onFailure shows a toast. Adding the first unit reveals the minus button and count on the row that was clicked.